In the same-question analysis screen, the header's title, type and position info can describe the wrong question after the user moves between questions. It should always describe the question actually displayed. Separately, failures while loading the question fragment vanish silently, so they are hard to diagnose.

showQuesIndexInfo builds the header from sameBean.typeList[0].quesList. It reads genreName, falling back to typeName or an empty string when genreName is null or empty, and it also reads the list size for the total. Both lookups index the list with quesIndex. The activity also keeps currentIndex, which is probably what changes when the user pages through the questions. If quesIndex stays at its starting value, the header keeps describing the first question while the content moves on. I'll switch both lookups to currentIndex so the title and type follow the displayed item. I still need to check that currentIndex is updated before showQuesIndexInfo is called. I also need to check that it stays within the bounds of quesList, because an out-of-range value would throw there.

The catch around loading the fragment into binding.frameLayout swallows the exception with an empty body. I'll log it with Log.e and keep the screen from crashing, since crashing there may be worse than showing a blank frame. A test should move to a later question and check that the header shows that question's genreName, or its typeName fallback.